The inline drawable that views "with drawables" put at the start of their text is always sized to the text size. Callers need to pick a different size for it, for example a smaller or larger icon, while keeping the text size as the default when they don't choose one.

Today WithDrawablesAttributes carries the tint, the fallback inline drawable resource and its padding dimen. updateCharSequenceWithInlineDrawables sets the drawable's bounds from textSize.toInt(), so there is no way to size the icon independently of the text. The padding is already an optional @DimenRes on the attributes, resolved with getDimensionPixelSize and falling back to 0. I'll mirror that with a nullable fallbackInlineDrawableSizeRes dimen that falls back to the text size. That keeps the attributes class uniform and keeps every existing caller's behaviour unchanged. A raw pixel value would be the other choice, but it would break that pattern.

The KDoc gets a short note about the size. In updateCharSequenceWithInlineDrawables the size now comes from the new field when it is set. TextViewWithDrawables.setStartInlineDrawable gains a sizeRes parameter that stores into this field. Whether readAttributes should also read a size from XML still needs a look. A test should check both cases: with no size res the bounds equal textSize, and with one they equal the dimen in pixels.